The detail screens that open the shared describe editor each pass bare numbers like 10, 12 or 14 as the field code and request code. They then match those same numbers again in onActivityResult. Nothing says what the numbers mean, and a typo or clash between screens would silently send an edit to the wrong field. I'd like these codes named in one shared place so every screen uses the same values.

In SimpleBusinessInfoActivity the remarks row puts the literal 10 into the bundle under "code" and passes 10 again as the request code to AddDescribeActivity.startAction. onActivityResult then checks requestCode == 10 to write the returned "date" text into mTvRemarks and mBusinessBean.setNote. The same pattern repeats across BusinessInfoActivity (12, 13, 15, 10), CustomerInfoActivity (14, 16, 17) and SimpleCustomerInfoActivity (14). The editor probably reads "code" to decide which field it is editing, so the numbers must agree everywhere.

I'll use constants on a shared CodeConfig class. Per-activity private constants would keep the meaning scattered and let the business and customer screens drift apart. Here REMARKS_CODE has to keep the value 10. If it doesn't, the editor and any other code still matching on 10 will break, so I should check AddDescribeActivity for literal comparisons. Both uses in this file, the bundle extra and the request code, must switch together. Some literals stay, such as 23 in SimpleCustomerInfoActivity and the OT_ID values. A test should confirm that editing remarks here still updates the remark text and the note.